Section's products field and constructor take a raw ArrayList, so callers get no element type and have to cast. Section should expose and accept a typed list of Product6, in line with the other model classes in the package, so that misuse is caught at compile time.

Right now Section declares products as a raw ArrayList and its constructor requires one. That has two costs. Code that reads products gets Object elements and has to cast. Code that builds a Section can't pass any other List implementation, for example an immutable list or a sublist. I'm changing both the field and the constructor parameter to List<Product6>. I'm going with the interface instead of ArrayList<Product6> because the same move is happening in the neighbouring classes like StatusBarData, HeadImage2 and the MealPlan variants. Keeping the concrete type would still rule out any list that isn't an ArrayList.

The doc comment says products is kept as passed, so I won't add a defensive copy or a null check. I need java.util.List imported. The ArrayList import may not be used any more, so that needs checking. Callers that currently pass wrongly typed lists will stop compiling, so I have to go through every construction site, and anything that reads products with a cast. Since equals and hashCode dereference the field, a test should construct two Sections with equal lists of different List implementations and assert they are equal and have the same hash.